The preference-saving lambdas in app.prefs, SaveQualityPreference among them, treat their receiver as an opaque type, p4.a_2, and write values through an unclear one-letter method, f. Anyone reading or changing how focus color, movie quality or series quality settings are stored cannot tell what the receiver is or what the call does. These lambdas should use the DataStore mutable preferences type and its named set operation directly, so the code reads as ordinary DataStore usage. Stored keys and values must not change.

SaveQualityPreference is a suspend lambda whose invoke casts the incoming mutable-preferences argument to p4.a_2, builds a fresh instance through create, and runs invokeSuspend. Based on label, invokeSuspend builds a string key from "focus_color_", "movie_quality_" or "series_quality_" joined with suffix. It then calls f on the receiver with that key and quality. The parameter name mutablePreferences and the PreferencesKeys.stringKey calls suggest this is a DataStore MutablePreferences. I still need to confirm that p4.a_2 maps to it and that f is its set method, not some other write.

I'll import androidx.datastore.preferences.core.MutablePreferences and use it in place of p4.a_2 in both the invoke cast and the three receiver casts. Each f call becomes set. The key strings, the concat with suffix, the use of this.quality and the Unit return all stay as they are. An adapter around p4.a_2 would only hide the problem again, so I won't add one. The create signature should probably take MutablePreferences too, and I need to check it. If create's parameter type and the cast disagree, the code may not compile.

The same replacement applies to the sibling lambdas in this package. SaveFiltersAction and SaveFilterValue get the same cast change. SaveOptionalIntPreference also maps d to remove for null values. I'll look for any leftover references to p4.a_2 elsewhere before removing that dependency. A test should run each label against a real MutablePreferences and check that the expected "…_<suffix>" key holds the quality string afterward. It should also check that no other key changes.